The feed list crashes or updates the wrong item when a praise request finishes after the list has changed, for example after a refresh or a row being recycled. Audio playback finishing can also reset the duration label and selected state of a row that now shows a different feed. Praise results and playback completion should only affect the feed they belong to.

When a praise request succeeds, the callback reads the feed at the index stored in the clicked view's tag. It falls back to a search by id only when that feed's id doesn't match. If the list has shrunk, indexing by that tag can throw. If no feed with `result.id` remains, `feed` stays as the feed at the tag's index, and the fields of that wrong item get overwritten. The tag is unreliable anyway, since `v` is the view from the original click and may have been recycled. I'll drop the tag lookup and always search `list` by id. Then I'll guard the update and `notifyDataSetChanged()` behind a non-null check, so a feed that was removed is simply ignored.

In the audio completion handler, `secondView.setText(...)` and `v.setSelected(false)` run no matter what row `v` now represents. I'll apply them only when `position` still equals `(Integer) v.getTag()`. The timer is still cancelled unconditionally. Tests should cover a praise result arriving after the list is cleared or reordered, and playback ending after the row was rebound.